The update-check test, which expects a newer store version to show an update dialog that opens the store, is unreliable. An ads-consent dialog can appear on top of the update dialog, so the test may find the wrong dialog. The test should deterministically see only the update dialog.

The test starts the test servers and builds MainActivity. It then waits until ShadowDialog.getLatestDialog() returns a dialog that matches the new-version text. On a fresh launch, MainActivity probably also brings up an ads-consent dialog when no consent has been recorded. If that dialog is created after the update dialog, getLatestDialog points at the consent dialog, and the test fails or hangs in settleUntil. I want to pin the precondition "consent already given" so that only the update flow runs.

The least invasive fix is to mark consent as given through AppPref before building the activity. I will write ADS_CONSENT_SET_KEY as true, using the same key the app probably reads. This is better than searching through every shown dialog or dismissing the consent dialog, because it keeps the test's assertion about the latest dialog unchanged. The write has to happen before Robolectric.buildActivity, otherwise the activity will already have checked consent. I still need to confirm that the string key matches what the consent code actually reads.